Many view lookups across the app still cast the result of findViewById to its target type, such as TextView, Button or EditText. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly with no explicit casts and that every screen behaves exactly as before.

In the profile screen's setup, each TextView and Button is fetched with findViewById and then cast by hand, for example (TextView) findViewById(R.id.privacy) and (Button) findViewById(R.id.edit). Because findViewById is generic (T extends View), the compiler infers T from the declared variable type, so the casts add nothing. The same pattern shows up in the Q&A popup, the RMA steps, the tooltip, the place search view and the points adapter. I will drop only the redundant casts and leave each declared variable or field type alone, since that type is what drives the inference. Runtime behaviour does not change: a mismatched view still fails with ClassCastException at the assignment, and a missing id still gives null.

I am deliberately leaving the findView calls alone, the ones returning SearchBar and MyLinearGradientView. findView is a different helper, and I have not checked whether it is generic, so its casts may still be needed. If it returns plain View, removing the cast would break compilation. Wherever a lookup result is passed straight into a method call instead of assigned, the cast may still be needed to fix T, so I only strip casts on plain assignments. No new test is needed beyond a clean build and the existing UI tests, which should still pass.